The policy subscription screen (PolicyListActivity) is hard to read and maintain. It calls its network, database, JSON and status-bar helpers through single-letter methods such as q, a, b and d, and through types named y_2, a_2, c_2, f_2, i_2 and j_2 whose meaning is unclear. The sibling policy screens are moving to the project's standard RxJava, DBFlow, Gson and shared status-bar APIs. This screen should use the same readable calls, so the code matches its siblings. Its behaviour should stay the same: load policies, build tabs, store the tree locally and broadcast the subscribed policies as JSON.

Today `loadPolicies` calls `getPolicyList` and then chains `.q(new BaseResultFunc(this))`, `.a(a_2.b())`, `.d(c_2.f())` and `.b(list -> ...)`. `savePoliciesLocally` runs `y_2.a(PolicyBean.class).execute()`. It then opens a transaction with `FlowManager.a(AppDatabase.class).a(...)`, attaches two listeners typed `j_2.e_2` and `j_2.d_2`, and finishes with `.a().c()`. `saveRecursively` takes an `i_2` wrapper, and the broadcast JSON comes from `new f_2().toJson(...)`. `initViews` calls `StatusBarUtil.init(this)` from a `common` package. None of this says what it does, which makes it hard to review or change safely.

PolicyFragment and SubPolicyActivity are being moved in the same effort. Once they are, this activity would be the one policy screen still written this way. I work out each mapping from its position in the chain and from the parallel code in PolicyFragment. The first operator takes a `BaseResultFunc`, so it is `map`. The final lambda is `subscribe`. The two scheduler types become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The DBFlow chain reads as `SQLite.delete`, `FlowManager.getDatabase`, `beginTransactionAsync`, `success`, `error`, `build` and `execute`. The listener types become `Transaction.CompleteListener` with `onComplete` and `Transaction.ErrorListener` with `onError`. The wrapper is `DatabaseWrapper` and the converter is Gson. For the status bar, SubPolicyActivity now uses `app.share.StatusBarUtil.setTranslucent`, so I use the same call here. I still need to confirm it does what `common.StatusBarUtil.init` did; it is probably the equivalent.

For the Rx chain, I write `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The intent is clearly to run the request off the main thread and deliver results to the UI. With `map` placed before `observeOn`, the result unwrapping also runs on the io thread. I also give `BaseResultFunc` its type argument, `List<PolicyBean>`, instead of the raw form. That way the subscriber's `list` is typed and `policyList.addAll(list)` compiles without unchecked warnings. This matches PolicyFragment.

For the transaction, PolicyFragment stores the built `Transaction` in a variable and passes an anonymous `Step`. Here I keep the existing fluent chain ending in `.build().execute()` and keep the lambda. The body only delegates to `saveRecursively`, so a named variable adds nothing. I rewrite the Javadoc on `savePoliciesLocally` to say plainly that it deletes every PolicyBean row. That is what `SQLite.delete(PolicyBean.class).execute()` does, and it runs synchronously before the async transaction starts.

The behaviour has to stay exactly as it is. `policyList` is still created in `initViews` and appended to when data arrives. Tabs are still built after the data comes back, and the progress indicator is dismissed after that. The success and error listeners still only log through `AppLog`. `saveRecursively` still saves each parent before its children and skips null or empty child lists. `subscribedPolicies` is still a fresh list on each call, and it is still sent in the `sub_policy` extra with action `call_js`. The class structure, interfaces and other comments stay as they are.

Beyond this file, I need to check whether anything else still uses `common.StatusBarUtil` or the unclear helper types. MyCollectionFragment is being moved in the same way. A test should pin down four things. First, the policy request is subscribed on the io scheduler and observed on the main scheduler; scheduler hooks can verify this. Second, `saveRecursively` saves parents before children and ignores null or empty child lists. Third, the stored rows are cleared before saving. Fourth, the broadcast carries a Gson JSON array of exactly the subscribed policies.